GroupSetMVPV3Activity does not give its injected group-set presenter to the BaseActivity infrastructure. Whatever the base class does with a subclass's presenter never happens for this screen. The activity should expose its presenter so it takes part in the shared presenter handling like other MVP screens.

Today GroupSetMVPV3Activity injects groupSetPresenter through DaggerApiComponent in setupActivityComponent, but it never reports that presenter to BaseActivity. The base class probably has a hook that returns the screen's presenter, typed as BaseContract.BasePresenter<? extends BaseContract.BaseView>, and uses it for shared work such as attaching or detaching the view. I still need to check what BaseActivity does with it and whether it may return null. For this screen that hook is not wired up.

I'll override getPresenter to return groupSetPresenter and import BaseContract. I'm not adding presenter lifecycle calls by hand in this activity, since the base class already offers a hook for that. Injection happens in setupActivityComponent, so I need to confirm the base class calls that before it calls getPresenter. Otherwise the presenter would still be null when the hook reads it. A test should check that getPresenter returns the injected instance and that the base lifecycle reaches it.